The order model declares its request methods (getOrder, deleteOrder, confirmOrder, giveUpSale) as returning an unclear type `p` imported from the io.reactivex package. That name probably does not resolve, so the file and its callers cannot build cleanly. These methods should expose a proper RxJava stream type, so presenters can subscribe to order results normally.

Each method in OrderModel calls a RetrofitManager.instance.getOrder() service method and composes the result with RxTransformers.create(). The declared return type is `p<BaseBean<...>>`, imported as io.reactivex.p. That name is unclear and is probably not a type the RxJava package provides. The `.compose(...)` chain strongly suggests the service methods already return io.reactivex.Observable, so the declared type should be Observable. I could drop the explicit types and let Kotlin infer them from the expression bodies, but these models are the boundary presenters depend on. Stating the type keeps that boundary readable. The same `p` import shows up across the other model classes, so I am fixing them all the same way.

The change here is the import plus the four signatures. The generic arguments stay exactly as they are: MutableList<OrderBean> for getOrder and String for the other three. confirmOrder still takes a plain orderId. I should still check that the Retrofit interface returns Observable and not another Rx type, and that presenters compile against the new signatures. A compile of the order module is the main check.